When the slide indicator has no items, its measured width comes out negative, because the formula subtracts one padding even when there is nothing to lay out. The view should measure to zero width in that case instead of reporting a bogus negative dimension.

In onMeasure, SlideIndicator converts mItemWidth, mItemHeight and mPadding from dip to pixels and then computes fullWidth as itemW times indicatorSize plus (indicatorSize - 1) times padding. With indicatorSize of 0, which probably happens before items are set or when the data is empty, this gives minus one padding. That value goes into MeasureSpec.makeMeasureSpec with EXACTLY and then to setMeasuredDimension. A negative size there is meaningless, and makeMeasureSpec packs the mode into the high bits, so a negative size can corrupt the spec.

I could special-case indicatorSize == 0 with an early return, but clamping fullWidth at zero with Math.max is shorter. It covers any negative result without a separate branch, and it leaves every positive width unchanged. The height spec built from itemH stays the same. A test should check that the measured width is 0 with zero items and equals n times itemW plus (n - 1) times padding, in pixels, for n items.